Setting the data precision from the data table frame is tied to Ctrl+A, the shortcut everyone expects to select all rows of a table. Pressing Ctrl+D while the table has focus should open the Set Data Precision dialog, and Ctrl+A should be left for selecting all rows. This shortcut behaviour should be covered by a test.

Right now `MSetPrecisionTableAction` sets its own keystroke in its constructor: `VK_A` with `CTRL_MASK`. On a `JTable`, Ctrl+A is the standard select-all key, so the two uses collide. Either selection breaks or the precision dialog pops up when the user only wants to select all. I want to drop that keystroke from the action's constructor rather than remap it there. The precision shortcut should then be Ctrl+D, reachable with focus inside the table. Where that binding is best registered, so that the table's own input map doesn't swallow it, still needs a look in the table code. I also need to check any menu or tooltip text that still advertises Ctrl+A.

The test should pin down the user-visible behaviour, not the wiring. It opens an `MJDataTableFrame` and takes its inner `JTable`. It dispatches a `KEY_PRESSED` event for `VK_D` with `CTRL_DOWN_MASK` onto the table on the EDT, using `invokeLater` because a modal dialog would block. It then waits for a dialog to appear and disposes it. A timeout keeps a missing dialog from hanging the run, and the frame is disposed in `finally`.